In the notifications chain layout, elements placed with selectors 0 and 1 get a fixed width. They should instead stretch to fill the space between their start and end anchors, so the layout adapts to the available room. Other selectors should keep their current size.

ChainConstraintLambda places an element between first and second and links its bottom to the parent's bottom. It then branches on selector. For 0 and 1 it calls p1.d with a size built from We.u_2(r2.u_2.b). Every other selector uses the alternate value r2.u_2.c. I don't know exactly what d does with these values, but I take it to mean a fixed dimension. That means the first two selectors ignore the horizontal span the chain gives them. I plan to set p1.width to Dimension.fillToConstraints for those selectors, so the width comes from the start and end links. I leave the else branch alone, and the comment about the shared size probably needs rewording.

This depends on the element having both horizontal constraints. The class doc says it is linked to first on the start side and second on the end side. I still need to confirm that those links are really applied before the when runs. I also need to check other files for any remaining uses of r2.u_2.b, and confirm whether d set height as well, because I'm replacing that call. A test should check that selectors 0 and 1 span exactly the gap between first and second, and that any other selector still has its old size.